The markets contract's view-state lists are untyped ItemList fields: market groups, market items, their rows, and the cells in each row. Consumers can't tell what each list holds. Each list should state its element type so the compiler checks what goes into it and what comes out.

In MarketsContract's ViewState, MarketGroupsState.Loaded.marketGroups, MarketListState.Loaded.marketItems, MarketItem.rows and MarketRow.cells are all declared as plain ItemList. ItemList is probably the kotlinx ImmutableList alias used in the sibling contracts. Without a type argument nothing links these lists to the nested data classes right beside them. So a mapper could put the wrong model into any of them and only find out at runtime. The nested classes already give the natural element types: MarketGroup, MarketItem and MarketRow. The cells of a row are generic UI items, so ListItem fits them best. I need to check that ListItem is imported in this file.

The related contracts (SportsEventsFeature, JalsaTroContract) are getting the same treatment with SportEventDescription, so I'm doing this in step with them. Mappers that build these states probably need their persistentListOf calls re-typed too. The compiler will flag every mismatch, and that check is the whole point. A test should build each Loaded state from mapped data and assert the element types round-trip.